The Games tab download test, which checks that a newly listed game downloads and then offers its install, breaks when it runs after another test in the same suite that shares a file through the app's FileProvider, such as the new camera-photo profile test. It should pass in any order, so a suite-order accident never hides or fakes a real download regression.

FileProvider holds the path roots it parses for an authority in a static cache and keeps reusing them. Robolectric gives every test a fresh application, probably with its own data and cache folders. So if an earlier test, likely the new camera test in UserProfileScreenTest that hands the camera an output Uri, fills that cache first, this test inherits roots for folders that no longer match. When it turns the downloaded file into a content Uri for the install offer, FileProvider probably fails to find a matching root. The app code is fine; the leak is only between tests.

I clear the cache at the start of aNewGameDownloadsAndOffersTheInstall, after the StatFs setup and before MainActivity is built. I use ReflectionHelpers to put an empty HashMap into FileProvider's static sCache field. I could reset it in the camera test instead, but this test is the one that depends on fresh roots, so it should protect itself against any earlier user. The field name sCache still needs checking against the support library version in use. The test should pin down that the download test gets its install offer whether or not a FileProvider test ran before it.